The search location screen no longer compiles. The toolbar config and the search bar view it configures have moved to Kotlin-style properties instead of Java-style setters. Bring this fragment in line so the screen builds and behaves as before: deep-link prefill, input mode, input and click callbacks, and light system icons.

Right now the fragment builds its ToolbarConfig with isShowDarkSystemIcons = false. It drives binding.searchBar through setter calls: setInputText for the deep-link prefill, then setInputMode(true), setInputListener and setInputClickListener inside the with block. The surrounding code is being renamed in the same sweep. The Compose list items now take titleText and subtitleText, the text field takes hintRes and leadingIcon, and the view model's list state uses isVisible. So I expect the toolbar flag is now showDarkSystemIcons, and the search bar probably exposes inputText, isInputMode, inputListener and inputClickListener as properties. I still need to check their exact types.

I'll switch to plain property assignment. For the listener, I assign the function reference viewModel::onSearchInputChanged. For the click listener, I assign a lambda that calls onSearchBarClick. Both probably compile only if the properties are Kotlin function types, so I need to confirm that. The deep-link order has to stay the same: set the text, call onSearchInputChanged directly, and only then attach the listener further down. The existing comment depends on that order. A test should check that a deep link fills the bar and triggers exactly one search, and that taps reach onSearchBarClick.